The pet events DeletePetSuccess, EditPetInfoSuccess and AddPetSuccess now live in the shared common event package, com.velvivio.zcbproject.common.event. Screens that post or subscribe to them must use that package so they build and agree on one event type.

This screen imports DeletePetSuccess and EditPetInfoSuccess from com.velvivio.lbpet.base.event. Those classes are moving to com.velvivio.zcbproject.common.event, probably so other modules can share them. The same import switch is needed in many other screens. Some of those also use AddPetSuccess. If the imports are left alone, compiling fails once the old classes are gone. If both copies stay for a while, publishers and subscribers could end up on different classes, and events would quietly stop being delivered. The fix is only the import path. Adding a typealias in the old package would just keep the split alive.

Other events such as InfoCommitSuccessEvent and ModifyPetInfoSuccessEvent stay in the base package for now. I will leave those imports alone. I still need to check every remaining reference to the old package across the project, including fully qualified uses and any subscriber annotations. A useful test posts DeletePetSuccess and EditPetInfoSuccess from one screen and checks that a subscriber on another screen receives them.